The gateway model classes fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than JaCoCo's offline runtime. Coverage data from these classes needs to reach the standard JaCoCo agent so reports include them. All models should use the real runtime entry point.

Each model, MaintenanceResponse among them, has a $jacocoData lookup. It returns the cached array if one is set. Otherwise it calls e_2.a with the class id, the class's internal name and the probe count, here 3, and stores the result in probes. The purpose of e_2 in org.b.a.a.a is unclear. JaCoCo's offline-instrumented classes normally get their probes from org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. Pointing at that keeps the executions recorded by the agent the project runs with.

The fix is a drop-in: swap the import and the call, and keep the id, class name and count exactly as they are so they still match the existing probe layout. Writing a local wrapper would only keep the indirection. The other response and request models need the same edit. A test should load one model with the agent present and check that its probes show up in the exported coverage data.